The names in the game's popup code no longer match what the code does. The popup that magnifies the board under a held finger is called a clue-info popup. The mode for typing several letters into one cell is called a compact layout, and it is started and ended through methods named for hints and options. Anyone reading or testing this code is misled. The names should describe the loupe and multi-letter entry, with no change in behaviour.

In Game, the field clueInfoPopup holds the round loupe PopupWindow built around hintsView. The comment on showHintsAt already calls it "the loupe". isCompactLayout just returns keyboardShown, and its doc says "True while several letters are being entered into one cell". showHintsAtPosition starts that entry and hideOptions ends it. None of these names says what the code does, so callers in CrosswordView2 and CrosswordBoardView are hard to follow. For example, enterLetter skips mistake counting when "compact layout" is on, which really means during multi-letter entry. I'm renaming these pieces: the popup to loupePopup, showHintsAt to showLoupeAt, isCompactLayout to isMultiLetterEntry, and the pair to startMultiLetterEntry and endMultiLetterEntry. I'm leaving hintsMode, hintsPopup and hintsView alone to keep this pass small, though their names are probably stale too.

This is a pure rename, so every caller has to follow. That covers the two board views, the Game comment that mentions showHintsAt, and the tests. GameMenusTest asserts on the entry state and ends it. This popup test checks that a held touch shows the loupe, that its first frame is centred correctly, that lifting the finger dismisses it, and that a short tap never shows it. The tests keep the same assertions and only use the new names. If they still pass, they will confirm that behaviour is unchanged. I still need to search the rest of the project for any remaining uses of the old names.